The block classes for the redstone box, traffic box, switch and manhole cover are hard to read in places, and that makes them harder to maintain. The NBT check for a linked wire's "pos" tag uses a bare number that says nothing about the tag type it expects. Some parameters and locals have misleading or meaningless names: a World parameter called "player", a tile entity called "redstoneBoxOld", a manhole cover called "slidingDoor". I want these spots cleaned up so the code says what it means. No gameplay behaviour should change.

In BlockRedstoneBox, the right-click handler checks whether the held wire's compound carries "pos" by calling func_150297_b("pos", 4). The 4 is the NBT type id for a long, which is how the wire stores a packed BlockPos for BlockPos.func_177969_a to read back. The comment above the check explains this, but the literal itself does not. The same literal sits in BlockTrafficBox and BlockSwitch. The tooltip method's World parameter is named "player", which is wrong. In the weak-power method, the tile entity is called redstoneBoxOld even though nothing new replaces it.

I'll use Forge's Constants.NBT.TAG_LONG in place of the 4. It has the same value, so the check behaves exactly as before. I'd rather not declare a private constant in each block class, because the Forge one already exists and is the usual name for it. I'll add the import and rename the World parameter to worldIn, which matches the name the other methods in this class already use. I'll rename redstoneBoxOld to redstoneBox in all four places it appears. That includes the else branch that removes the first light when the block at that position is no longer a BlockTrafficLight. The logic stays the same: no lights returns 0, a traffic light maps its mode to a config value, and anything else drops the stale entry.

The same cleanup runs through the sibling blocks. BlockTrafficBox gets the same constant and parameter fixes, and BlockSwitch the same constant fix. BlockTrafficBox's hasTileEntity becomes a direct return of the TOP property, and its metadata expression loses its redundant casts. BlockSwitch drops the needless EntityPlayer casts on null, renames info1 and info2 to info, and no longer needs the unused IProperty import. BlockManholeCover gets real parameter names and calls its local "cover". Any other files touched in this pass still need a look for the same pattern.

None of this changes behaviour, so a test should confirm that nothing moved. A wire holding "pos" as a long should still link to the box. A "pos" stored under a different tag type should still be ignored. The powered redstone box should still return the configured values per mode, and still prune a light entry that no longer points at a traffic light.